The image manager leaks resources and is unreliable under repeated use. Each image retrieval creates its own thread pool that is never shut down, so idle threads pile up. File and network streams are opened and never closed, and HTTP connections are never disconnected, which can run out file handles over time. The cross-thread "waiting" flag may not be seen reliably by the thread polling it. The bitmap decode in one branch also seems to read from the wrong variable. I want images to load as before without leaking threads, streams or connections.

Right now the retrieval path builds a fresh ThreadPoolExecutor on every call and holds it as a plain Executor. The comment says as much. Nothing ever shuts it down, so its core threads stay alive after the call returns, and every call adds more. The caller then loops until retrieveImage.image is ready and returns it. AsyncRetrieveImage exposes a plain boolean isWaiting that is set on the worker thread and read from another thread. Without volatile, the reader has no guarantee of seeing the update, so the wait loop could spin on a stale value.

My fix keeps the per-call pool rather than redesigning it into a shared static executor. A shared executor would be the cleaner long-term shape, but it changes lifetime and concurrency behaviour for every caller. Typing the variable as ThreadPoolExecutor lets me call shutdown() once the wait loop finishes and before returning. shutdown() does not interrupt anything; it only stops new submissions and lets the threads exit when the work is done, so a task that is still running is not cut short. I also need to check that the SDK_INT >= 11 branch still accepts the ThreadPoolExecutor variable where it previously took an Executor. It should, since ThreadPoolExecutor is a subtype. I make isWaiting volatile.

For streams, the two Drawable.createFromStream calls pass the result of MobUtils.getFileInputStream straight in and never close it. I pull the stream into a local and close it in a finally block, with a null check, because the helper may probably return null. The surrounding catch blocks already handle exceptions, including any from close(). The URL download is the same kind of problem: I wrap connect, getInputStream and decodeStream so that the input stream and then the connection are always released, even when decoding throws. In the file branch, decodeFile is given filename, but the path to decode is probably held in file. I should confirm what each variable holds before switching.

A test should call the retrieval path many times and confirm the live thread count does not keep growing. It should check that images from file, from stream and from URL still decode. A null stream should not throw a NullPointerException from the close logic.